In ResourceCategoryFactory and its sibling factories, the provider fields are named baseProvider and serviceProvider, which say nothing about what they supply. The fields should be named after their actual dependency types, so that the newInstance() call sites read clearly and a swapped argument stands out. No behaviour should change.

ResourceCategoryFactory holds a Provider<SchedulersFacade> in baseProvider and a Provider<ResourcesRepository> in serviceProvider. It assigns them from the constructor's provider and provider2 arguments. newInstance() builds a fresh ResourceCategory from the two get() calls. The generic names hide which dependency is which. That matters because ResourceSearchFactory takes its providers in the opposite order, so readers have to keep checking the field declarations. I rename the fields to schedulersFacadeProvider and resourcesRepositoryProvider. Each name follows its type. I leave the constructor parameters and their order alone, since callers depend on position, not on field names.

The fields are private, so the rename stays inside this class. The same rename has to happen in each sibling factory. Where the dependency is a QuizRepository, the field becomes quizRepositoryProvider instead. The EventsRepository field in ResourceListFactory keeps its existing name. This is a pure rename, so no new test is needed. I only need the build to compile, and existing factory tests should still pass with the same argument order into ResourceCategory.